Item click handlers for our list adapters receive the clicked item as an untyped object, so every caller casts it back to the bean type by hand, here to SchedulingInfoListBean. The casts are noisy and fail only at runtime if an adapter's data type changes. Clicks should deliver the item already typed, so callers use it directly and the compiler checks mismatches.

Right now the activity sets a listener on VoiceLiveSchedulingAdapter whose first parameter comes in untyped. The first line of the lambda casts it to SchedulingInfoListBean before checking item.scheduling and opening the detail dialog. The same pattern repeats in the center activity, the collection list and the search recommendation fragment. The cause is probably that the shared adapter base class declares its click callback with a generic object parameter instead of the adapter's item type. So the fix belongs in that base listener signature, not in each caller. I could add local safe casts with `as?`, but that only hides the problem.

Once the listener passes the typed item, I name the lambda parameter item, drop the cast, and remove the SchedulingInfoListBean import that no longer has a use. The scheduling check and the dialog path stay the same. Every other adapter subclass and its callers still need a look so they compile against the typed signature. A test should confirm that tapping an item with scheduling true opens the dialog and that one with it false does nothing.